AccountChangeListener is meant to turn storage-layer updates into SYNC_ALL events for its account, scoped to a list when the update names one. Today it is written against an older listener contract, with its own update-event shape, that the layer delivering these updates no longer speaks. So the account never hears about changes. It should plug into the callback contract the storage layer actually invokes, and keep the same reporting rules: in the default mode, report only when items changed; otherwise, report unless the update came from loading storage.

Right now the class implements PlatformChangeListener and overrides onPlatformUpdate(DataModelShard, SyncUpdateEvent). It works out the AccountKey from the account and the shard's chatRosterId, then logs. It then compares the event's syncMode with ChangeListenerFactory.defaultSyncMode. Outside the default mode it reports a SYNC_ALL SyncEvent unless isLocalChange is set. In the default mode it reports only when changes.changedItems() is non-empty. The two conditions exclude each other, so each call reports at most one event.

The layer that produces these updates works through CacheSpec. It calls record(DataModelShard, ChangeMetadata), and the metadata carries a WriteContext in writeContext, an onStorageLoad flag and a changeSet. I could keep the old interface and add an adapter that converts ChangeMetadata back into a SyncUpdateEvent. But that keeps a dead event type alive for one caller, so I'd rather implement CacheSpec directly. The body stays the same, with each field swapped for its new counterpart: writeContext for the mode, onStorageLoad for the skip flag, and changeSet.isEmpty() for the changed-items check. The account and list scoping and the SyncEvent arguments stay as they are. The @Override annotation still fits, because record is the CacheSpec method.

ChangeListenerFactory.defaultSyncMode has to be a WriteContext now, or the identity comparison won't compile. That probably needs changing in the factory. I also need to check that whatever registers this listener hands it to the CacheSpec side. A test should cover three cases. In the default context, an empty changeSet reports nothing and a non-empty one reports exactly one event. In a non-default context, one event is reported unless onStorageLoad is true. And a shard that names a list scopes the event to that list.